The download-status refresh for material sub-categories reports failure even when every requested sub-category is processed. It compares the raw row count of the query, which has one row per material, against the number of sub-category keys. So any sub-category with more than one active online material makes the check fail. The refresh should report success exactly when every requested sub-category gets a status, so callers stop treating good refreshes as failed.

refreshDownloadStatus builds a query that joins sub-categories to their materials and left-joins download status. It filters to online, active materials within a time span and orders the rows by SUB_CATEGORY_ID. It then walks the cursor and groups consecutive rows by sub-category. When the id changes, and once more after the loop, it writes 2 or 0 into the downloadStatus map. The success flag is currently cursor.getCount() == downloadStatus.size(). getCount counts material rows, not sub-categories, so the two only match by accident, for example when each sub-category has exactly one qualifying material. The javadoc says the same wrong thing: it talks about "rows returned".

The fix is to count the groups the loop actually writes. I'll keep a local counter, bump it on each of the two put calls, and compare it to downloadStatus.size(). I could instead count distinct keys some other way, or run a COUNT(DISTINCT) query. But the loop already knows each time a sub-category ends, so counting there costs nothing extra and matches what was written. A sub-category with no qualifying materials produces no rows, gets no put, and should still make the result false. The counter keeps that behaviour. The guard that the cursor is non-null stays as it is. I'll update the javadoc to say "sub-categories returned".

A test should cover three cases. A key with several materials, all downloaded, should give true with value 2. A key with one material not downloaded should give value 0 and still true. A requested key with no matching materials should give false. Callers that depend on the return value probably deserve a quick look.